The login form's calls to the shared login widgets (phone field, password field, captcha row, main action button and the phone-masking helper) use parameter names that misdescribe what they carry. The captcha row receives the typed answer as a "label", its data-URL image as a plain "image", and a "compact" flag that actually selects the six-digit numeric variant. The button takes "label" and "busy", and the password field takes "password". The form should call these widgets through names that say what each value means, with unchanged behaviour, so the login screen keeps building and reads correctly.

The login form today builds its subtitle and the masked phone row by calling maskedPhoneForLogin(pendingPhone) as a free function. It passes LoginPhoneField an onValueChange callback and gives the password field password = true. It feeds PasswordCaptchaRow label, onValueChange, image and, for the SMS captcha, compact = true. LoginAdventureButton gets label and busy. Other parts of the login screen are being aligned at the same time. The carrier login now goes through loginByCarrier, with cancel() on dispose and a carrierPending state. The binding panel's text field takes icon instead of leadingIcon. So the widget signatures are probably being tidied together, and this form's call sites have to follow or the screen stops compiling.

The main problem is meaning, not behaviour. On PasswordCaptchaRow, "label" is really the user's current answer. "image" is the captcha as a data URL. "compact" is what switches the row into the numeric, six-digit variant, which lines up with the filter to '0'..'9' and take(6) in that call's onAnswerChange. Anyone reading the call site would assume compact is only a layout tweak. Renaming these to answer, onAnswerChange, imageDataUrl and numeric makes each argument say what it does. In the same spirit the button gets text and loading, the phone field gets onChange, and the password field's flag becomes secret. The masking helper becomes an extension on the phone string, so both call sites read pendingPhone.maskedPhoneForLogin().

I could keep the old names and add comments, or add overloads that accept both spellings. Comments would still leave compact = true misleading at every use, and overloads would double the surface of small private widgets for no gain. A straight rename at each call is simpler. Since these are named arguments, the compiler flags any site I miss.

Behaviour must not move. The password captcha still uppercases, keeps letters and digits and takes five characters. The SMS captcha still keeps digits only and takes six. Both refresh handlers still clear captchaAnswer before reloading. The loading value passed to the captcha row is still form.captchaLoading || form.busy. The button text chooses among the same four strings in the same order, and its loading state is still form.busy. The phone-change handler still clears the SMS code when in the code or captcha step. I need to check that the extension version of maskedPhoneForLogin masks exactly as the old function did, including for short or empty input. I also need to check that numeric in the captcha row enables everything compact used to, such as the keyboard type and sizing, and that secret still hides input and picks the password keyboard.

A test should pin down that the SMS captcha row with numeric set accepts only six digits. It should also confirm that the password captcha still normalises "ab-3c9x" to "AB3C9", as the existing comment says, and that the code-step subtitle shows the masked phone unchanged. A compile of every caller of these widgets covers the rest, including any other screens that probably use the same components.